Login requests from the watchlist click listener are posted through EventDispatcher. Other parts of the app post the same kind of request through different bus wrappers. Every login request, including the add and remove paths here, should go through the single shared EventBus instance so the login subscriber reliably receives it.

Today, when the user is logged out, WatchlistClickListener2 reuses or creates presenter.addLoginListener or removeLoginListener. It wraps that listener in a BusListener and posts it via EventDispatcher.getDefault(). Sibling listeners post the same BusListener through MessageBus.getInstance(), and the event classes post themselves through dkp.a().d(this). That leaves several entry points whose relationship to the one bus the login subscriber is registered on is unclear. I'm switching both posting sites in this listener to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I'm not routing through the existing wrapper because the wrappers differ across files, and the greenrobot default instance is the one common target.

The logged-in branches, the try around the remove path, and the listener caching stay as they are, so repeated clicks still post a BusListener around the same cached listener. The other watchlist listeners and the event classes need the same switch. The subscriber side probably needs a check that it is registered on EventBus's default instance and handles BusListener. A test should confirm that a logged-out click posts exactly one BusListener holding the cached login listener to the default bus, for both add and remove.